The ad-reporting and string-builder helpers exist as several near-duplicate copies under different packages and with different method names. Screens like the mine screen's user info updater import whichever copy was nearby. The app should use one shared AdReporter and one StrBuilder everywhere, so behaviour is consistent and the duplicates can go away.

Right now UserInfoUpdater imports AdReporter from common.util and StrBuilder from shared.text, and builds the invite-code label with StrBuilder.create("邀请码:"). Other screens reach for other copies: core.support.base.report, app.report, app.support.text.util.StringBuilders, app.text. Their factory methods are named create or newBuilder, and their task runners are named runTask or report. That is the same idea under many names. I'm settling on app.http.AdReporter and app.util.StrBuilder as the single homes. Work submission goes through runOnWorkThread and the builder factory is newBuilderWith, so this file and its siblings point there.

In this file only the imports and the one builder call change. The loadImage call keeps its name, so I still need to confirm that the shared AdReporter provides loadImage with the same arguments. Everything else here, such as storing invite_code in AppSettings, stays as it is. A test should check that the label still reads "邀请码:" followed by the code, and that the project compiles once the old helper copies are removed.